Tapping the "New quizzes are in!" notification opens the wrong screen. Its content intent targets whatever class the receiving context happens to be, not an activity. Tapping it should reliably open the game, so players can go straight to the new quizzes.

Right now NotifReceiver builds its PendingIntent from new Intent(ctx, ctx.getClass()). In a broadcast receiver that context is usually the application or a receiver-restricted wrapper, not an Activity. So the intent points at a class that PendingIntent.getActivity cannot sensibly launch, and the tap probably does nothing useful. The fix is to name GameActivity explicitly in the receiver, which means importing it there. I don't want to derive the target from the context, because that is what goes wrong. A launcher-intent lookup would add indirection for no gain.

The existing NotifReceiverTest already checks the notification's title and text, so I extend it to check where the tap goes. With Robolectric I can pull the saved intent out of notification.contentIntent and assert that its component class name equals GameActivity's. That locks the destination down so it can't quietly regress.